Two problems in the hospital screen. Tapping the mail button builds a share intent with a MIME type that isn't valid, so email and text apps may not show up in the chooser. Separately, when a hospital search result has no hospital list, the screen can crash instead of just showing no results.

In OnMailClick the ACTION_SEND intent is typed "plain/test". That isn't a real MIME type; it looks like a swapped and mistyped "text/plain". Apps that declare text/plain send filters probably won't match it, so the chooser may be empty or incomplete. The fix is to set the type to "text/plain". The extras stay as they are.

In the result callback, m_orgin_hospital_listR is assigned result.hosList directly. That field is probably iterated or merged with the custom hospitals from DefinedCustomHospital.getDefinedCustomHospital(mAreaCode) further down. When the server response has no hosList, this leads to a NullPointerException. I'd rather fall back to an empty ArrayList at the assignment than add null guards at every later use. That way the defined custom hospitals still appear and the list code keeps working unchanged. The class probably needs an ArrayList import, so that still needs a check. A test should feed a result whose hosList is null and check that the screen shows only the custom hospitals without crashing. It should also check that the mail intent's type is text/plain.